The login screen's resend-code countdown length is stored in a constant called TEST_COUNTDOWN. The name suggests a test-only or placeholder value, when it is actually the real production duration of the resend lock. The constant should be renamed so its purpose and unit are clear to readers, with no change in behaviour.

LoginActivity keeps the countdown length in a private static final int, TEST_COUNTDOWN, set to 60. The Javadoc already explains that the value is in seconds and that the timer ticks once every 1000 ms, so the resend lock lasts about a minute. When the user requests a code, the button text is dimmed and mCountDown is seeded from this constant before the Timer starts. The "TEST" prefix invites someone to think it is a debug value and shorten or remove it. Nothing in the name says its unit is seconds.

I'm choosing a rename over moving the value into resources or config, because the value is fine and only the name misleads. The new name carries the unit so it matches the Javadoc. The constant is private, so the only use that needs updating is the assignment to mCountDown. The value stays 60 and the tick schedule is unchanged, so behaviour stays the same. Any test should still check that the countdown starts at 60.